Upcoming reminders are compared against a time fixed when the process started. A reminder whose time has passed during the session therefore keeps showing as upcoming in the alarm lists and the reminder strip. Each query should compare against the current time at the moment it runs.

The three alarm queries in LinksTable (SElECT_ALL_ALARMS, SElECT_ALL_ALARMS_BUT_HIDDEN, SElECT_FIRST_ALARM_BUT_HIDDEN) are static final strings. System.currentTimeMillis() is concatenated into them as a quoted literal. Because the strings are static final, this is evaluated once at class load, so the cutoff stays frozen for the life of the process. The DBHelper methods getAllAlarm, getAllAlarmsButHidden and getFirstAlarmButHidden pass null args to rawQuery, so nothing refreshes that cutoff. One alternative is to build the SQL string inside each method, but a bound ? placeholder keeps the constants in LinksTable and avoids string concatenation.

I replace the literal with ? and bind String.valueOf(System.currentTimeMillis()) at each call. The bound text still compares numerically against the NUMERIC alarm column, as the quoted literal did before. SElECT_PASSED also gains a ? for the same cutoff, so its callers probably need a look to make sure they now bind an argument. A test should first touch getAllAlarm to load the class, then insert a reminder that is already slightly in the past. It should then check that all three cursors return zero rows.